In the host's scripted UI driver, a "longtap" on a list row does not reliably bring up the row's context menu. Even when the menu does appear, later commands cannot see or act on it, because they only search the activity and its dialogs. Scripts need to long-press a row, then find and tap items in the popup menu that opens.

Today "longtap" holds the touch for ViewConfiguration.getLongPressTimeout() + 100 ms. The long-press check is probably only scheduled after the tap timeout passes, so that hold can end before it fires. I'll hold for getTapTimeout() plus the long-press timeout plus the same 100 ms margin. The other problem is in windows(): it gathers the roots of the shown dialogs and then the activity. A context menu opened from a row is a separate popup window, so find() never reaches it.

Rather than track popups through some shadow, I'll ask WindowManagerGlobal for every view root name. I'll keep the roots that are shown and whose class name contains "Popup", and put each at the front of the list so it is searched before dialogs and the activity. A simple name test is brittle, but it skips the activity and dialog roots that are already handled. A test should long-tap a row, find a menu item by its text, and tap it.